The search and query-building code in this relationship provider is full of casts that no longer do anything: values read from typed maps and lists, the result of the typed `toArray` call, and the result of the date check are all cast to the type they already have. The casts clutter the operator branches, make the SQL-building logic harder to read, and set off redundant-cast warnings. They should go, with the SQL text, bind arguments and date handling for every operator staying exactly as they are now.

The file builds SQL WHERE clauses by branching on `SearchCriteria.Operator`. In the equals, greater-than, greater-or-equal, less-than, less-or-equal and not-equal branches, the test for a date column is written as `!((Boolean) isDate(arg1Str, entityParams)).booleanValue()`. Dropping the cast and still calling `.booleanValue()` on the result only makes sense if `isDate` already returns a `Boolean` object. If so, the cast adds nothing beyond the type the method already declares. That is probably the case, but I will confirm the return type before touching anything. Inside `isDate` there is also `(String) attrDataTypes.get(attr)` on a `Map<String, String>`, and the case-insensitivity check has the same pattern with `attrDataType.get(fieldName)`. Those casts are redundant too.

Two other spots follow the same pattern. `attrs.toArray(attrList)` is cast to `String[]` even though the array-taking `toArray` already returns an array of the argument's type. That holds as long as `attrs` is a typed collection, which I should check. `navigatePreview` casts `criterias.get(0)` to `SearchRule`. That is redundant if `criterias` is declared as a list of `SearchRule`, and I expect it is.

My plan is to drop only these casts and leave the structure alone. For the `isDate` calls, `!isDate(arg1Str, entityParams).booleanValue()` keeps the same meaning, because the method call and `.booleanValue()` bind tighter than the negation. I am keeping `.booleanValue()` rather than relying on auto-unboxing. That keeps the change purely about casts and keeps the line shape familiar to anyone comparing branches. I am also leaving the raw `(Map) entityParams.get("ATTR_DATA_TYPES")` casts in place. That cast is not redundant: it narrows an untyped value, and replacing it properly would mean retyping `entityParams` or adding an unchecked generic cast. That is a separate decision from this cleanup.

There are a few edge cases to check. If `isDate` returned `Object` or a raw type, removing the cast would break compilation, so the return type has to be verified first. The unboxing risk is the same before and after. If `isDate` ever produced a null `Boolean`, `.booleanValue()` would throw either way, and the cast never guarded against that. For the `toArray` call, the target array is pre-sized to `attrs.size()`, so the same array comes back and the loop that follows skips null names as before. `criterias.get(0)` still throws `IndexOutOfBoundsException` on an empty list, as the nearby comment says. Removing the cast does not change that. The `like = false` reset after the LIKE branch is untouched.

No other files need to change. All of this is local, compile-time typing, and the method signatures stay the same, so callers and subclasses of this abstract provider are unaffected. I should still build the whole module, in case some subclass overrides `isDate` with a different declared type. That would show up as a compile error, not a behaviour change.

For verification, the important property is that the generated SQL is byte-for-byte unchanged. A test should build criteria for each operator against a non-date attribute and a date attribute, with `ATTR_DATA_TYPES` supplied, and assert both the clause text and the bind arguments. The non-date cases should yield forms like `table.attr = ?`, `> ?`, `>= ?`, `< ?`, `<= ?` and `!= ?`, and the date cases should take the other branch. A case with `ATTR_DATA_TYPES` absent covers the data-set fallback path. Another test should call `navigatePreview` with a single-rule list and check that only that rule is used. A clean compile with no new warnings confirms the casts really were redundant.